In the private space screen, the checked-change listeners on the picture and video toggle buttons name their lambda parameters p0 and p1. The names hide which one is the checked flag and leave an unused parameter named. The listeners should read clearly and behave exactly as they do now.

Each listener on binding.btnPic and binding.btnVideo takes the button and its new checked state as p0 and p1. Only p1 is used: when it is true, dirsAdapter.setValue gets the picture or video directory list from privateSpaceViewModel, with 0 or 1 to tell them apart, and an empty ArrayList if the list has not been read yet. p0 is never touched, so a reader has to work out from the call site that p1 is the boolean. I rename p1 to isChecked and replace p0 with an underscore, which is Kotlin's way of marking an unused parameter. It also clears the unused-parameter warning.

I leave the body alone. The existing comment already explains that the unchecking callback of the other button is ignored, and that still holds. The branching, the 0/1 indices and the null fallbacks stay as they are, so no other code needs to change.

This is a pure rename, so there is no new behaviour for a test to pin. Any existing check that toggling each button loads the matching list should pass unchanged.